The server's success code, 1000, is written out as a bare number in many response handlers across the modules, including the user profile refresh in UserViewModel. The success check should live in one shared, named place instead. Then the meaning is clear at each call site, and a change to the server's success code cannot leave some handlers out of step.

In UserViewModel's profile fetch, onResult compares t.code against the literal 1000 twice. Once it decides whether finishRefreshEvent reports success. Once it guards the cast of t.data to MdlUser before setting user and account. The same literal repeats in the team, andon, board and password-edit subscribers, in if checks, when branches and let blocks. Nothing ties these copies together, and a reader has to know from outside the code that 1000 means OK. I will point every one of these checks at a single constant in lib_base's data package, HttpConstant.R_HTTP_OK, so each module imports it from the shared base.

The behaviour must stay exactly the same. The null checks on t and t.code remain, and so does the `is MdlUser` type guard. The refresh still finishes on every reply and counts as successful only on the OK code. Callers in further files probably also use 1000 and need the same swap, so I should search the project for remaining literals. A test should pin down that a reply with code 1000 still sets the user and posts true, and that any other code posts false and leaves the user untouched.